The DAO task classes in app.chat.dao, DeleteAllTask among them, are hard to read and maintain. They refer to Room and Kotlin types and methods only by opaque short names such as z, f_2, s_2, p_2, a(), c(), o(), p(), k() and d(). Reviewers cannot easily check the statement and transaction handling. The code should use the real, readable type and method names while behaving exactly as before.

Today DeleteAllTask.call() takes __preparedStmtOfDeleteAllChats from ChatDaoImpl and acquires a statement through a(). It then opens a transaction on __db with c(). Inside the try it executes the statement with o(), marks success with p() and sets the result to p_2.a. In finally it calls k() and then returns the statement with d(). These correspond to Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and to kotlin.Unit. So I will swap the imports from m1, q1 and app.ui.layout for the androidx.room, androidx.sqlite.db and kotlin ones. Each call gets its readable name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The order must not move. The acquire happens before the transaction begins, and endTransaction runs before release on every path, including when execution throws. The sibling tasks in MessageDaoImpl, including DeleteByDayTask and UpdateAvailabilityFlagsTask, get the same treatment, along with their bindNull, bindString and bindLong calls. The comments still use the old short names and probably need a look. A test should confirm that the row deletion still commits and that the call still returns the Unit value.